The detail screen's fragment is hard to follow because its private helpers are named for things they don't do. One method whose name suggests clearing pending work actually fills the field rows. Another, named like an empty-state refresh, requests the banner ad. A private overload named like the framework's view-created callback populates the list and is called with null. There is also a stored inflater that nothing reads. Rename and tidy these so each name matches what the code does, without changing behaviour. This matters because the current names mislead anyone who has to maintain the screen.

Right now onCreateView looks up the record by the "key" argument and inflates the layout. It finds adContainer2 and adView2, then calls three helpers in order. loadAll builds the adapter and sets it on the RecyclerView, then configures the staggered grid. clearPendingLoad clears items, calls a private onViewCreated(null) that actually appends the record's fields, and then notifies the adapter. refreshEmptyState loads the ad and wires up its listener. The code is correct, but the names lie. The comments even have to say "despite its name" to explain what the calls do.

The worst of these is the private onViewCreated(View). It shares a name with the Fragment lifecycle method, which invites confusion about whether the framework calls it. It also takes a parameter it never uses, since it is only ever passed null. I'll rename it addFields and drop the parameter. The others become setupList, loadFields and setupAd, which say what each one does. loadFields no longer needs final, because private methods can't be overridden anyway. The field inflater2 is only assigned in onCreateView and never read anywhere else in what I can see. I'll remove it, though I should grep the rest of the file for any other reader first.

Comments that mention the old names need updating. That means the note on the adapter sharing the items list, the note that getRecordById may return null, and the ordering comment in onCreateView. The order itself stays the same. The adapter has to exist before loadFields calls notifyDataSetChanged, and the ad is still requested last. loadFields still clears items first, so calling it again rebuilds the rows instead of duplicating them. addFields keeps its null-record guard, so a missing record still produces no rows.

Since this is a pure rename, behaviour shouldn't change. A test would check a few things. With a valid key, the list shows the record's fields exactly once. With an unknown key, the list is empty and nothing crashes. Without an adView in the layout, no ad request is made. These private methods aren't overrides of anything, but it's worth confirming nothing elsewhere in the file refers to the old names.